EditAddressActivity still uses the old dependency-injection builder and the old error-message helper call. The rest of the mall module has moved to the renamed component builders and to ErrorHelper.getErrorMessage, so this screen no longer matches. It needs to follow the same API so it builds and shows error messages the same way as the other screens.

In onCreate, EditAddressActivity builds its injector through DaggerEditAddressActivityComponent.builder().dataManagerComponent(...). Its two error callbacks, one in the address-loading path and one in the save path, turn the throwable into text with ErrorHelper.getMessage. The other activities have already moved to a different style. SelectAddressActivity, ShoppingCartActivity and GoodsListActivity now use a *ComponentImpl builder with setDataManagerComponent (the latter two also with setModule), and ShoppingCartActivity and GoodsListActivity call ErrorHelper.getErrorMessage. This file should probably do the same, or it will stop compiling once the old names are gone.

The change is mechanical. I swap in EditAddressComponentImpl.builder().setDataManagerComponent(...) and keep injection before ButterKnife.bind, because the comment says loadAddress and openAddressSelectDialog depend on dataManager. Both failure handlers should call getErrorMessage, and the behaviour stays the same: the loading dialog is dismissed and a long toast is shown. I still need to check that EditAddressComponentImpl exists with that builder shape. A quick test should check that a failed load or save shows the error text from getErrorMessage.